ThemeData keeps a private, untyped cache of recently loaded entries that nothing outside the class can reach. Other code needs to read and populate these cached shade configurations by id, with proper types. The cache also still has to be cleared when ThemeData is released.

Right now ThemeData holds a private `lruCache` declared as `LruCache<Any, Any>(50)`, and `onRelease()` clears it. Because it is private and typed as Any-to-Any, any code that wants to reuse cached entries has to go through ThemeData itself and cast both keys and values. That is fragile, and it hides what the cache actually stores. AssemblyThemeLoader is getting the same treatment: a public `loadingCache` typed `LruCache<Long, AccessoryConfig>`. So I'm aligning ThemeData on the same name and shape, keyed by `Long` ids with `ShadeConfig` values, which means importing `ShadeConfig`.

I keep the capacity of 50 and keep clearing in `onRelease()`, so the lifecycle doesn't change. Any leftover references to `lruCache` elsewhere in the class will need renaming, and any existing put/get calls with non-Long keys or non-ShadeConfig values will probably fail to compile. I should check whether the cache is actually used anywhere yet.

A test should confirm two things: entries put under a Long key come back as `ShadeConfig`, and `onRelease()` empties the cache.